The map address screen sets up its AMap location client in two places: once after the location permission is granted, and again when the map activates its location source. Both copies build the same single-fix, high-accuracy client, but they are duplicated, and the comments sit in only one of them. This makes it easy for the two setups to drift apart when someone later adjusts the location options. Please make both paths share one setup so they stay identical. Location behaviour should not change.

Right now the permission-granted path near the top of MapsAddressActivity and the activate(onLocationChangedListener) callback each construct a new AMapLocationClient from getApplicationContext() when mLocationClient is null. Each attaches this activity as the listener, sets setOnceLocation(true) and Hight_Accuracy mode, and applies the option. The two blocks match line for line, apart from the Chinese comments, which appear only in the first. The existing comment notes that deactivate() nulls the client, so after onPause either path may rebuild it. Both rebuild sites therefore need to produce exactly the same configuration.

I'll move the construction into a private method that assigns mLocationClient and configures it, and keep the comments there. I'll have each call site invoke it inside its existing null check. I'm not folding startLocation() into the helper, because the two callers treat it differently. The permission path starts location only when it has just created the client. activate() calls startLocation() unconditionally after the null check, so it also restarts an existing client. That difference has to be kept, so the helper only builds and stays out of the start decision. The helper returns nothing and writes the field directly. That matches how both call sites already use mLocationClient right afterwards, and it avoids changing their shape.

Nothing else needs touching, since the method is private and the behaviour is unchanged. A test worth pinning down: after a rebuild from either path, the client has once-location and high-accuracy set and reports to this activity. activate() should still start location even when a client already exists.